The native browser client class no longer builds against the code around it. It calls media-session, lifecycle, page and utility members under names its collaborators do not appear to declare, and it reads the default home page string from a separate string-constant holder instead of the app's own generated resources. The same names are being brought into line across the app. The class should compile against the current names and take its strings from the app's resource class, while behaving exactly as before: media-session toggling, media-info updates, page creation fallback, download timing, version and density callbacks.

Today BrowserClient refers to collaborators under one set of names: `updateMetadata`, `updatePlaybackState` and `deactivate` on the media session manager; `onSessionStopped` and `onRunningStateChanged` on its `MediaSessionCallback2` delegate; `lifecycleManager`, `findActivity`, `isShuttingDown` and `lastActivity` on the lifecycle side; `PuffinPage.Params` with `getTabContainer`; `recordMetric`; `getClientVersion` and `getScreenDensity` on `LemonUtilities`. The home page default comes from `StringRes.default_homepage`. Other classes are moving to different names and to `R.string` from the app package, so this file probably fails to compile. I want to fix that without changing any behaviour.

The target names I am switching to are `updateMediaSession`, `updateNotification`, `executeAction`, `onStop` and `onPlayStateChanged` for media sessions. For the window-id lookup they are `delegate.host`, `getActivityFromId`, `pendingReset` and `currentActivity`. Page creation uses `PuffinPage.PageCreateParams` with `getPageController`, downloads use `recordTiming`, and the utility callbacks use `getVersionName` and `getDensity`. I still need to check each one against its declaring class, because a rename that only resolves by accident, such as an overload with the same arity, would be worse than a compile error. This is most pressing for `executeAction(1)`, which must do what `deactivate(1)` did with the same argument.

For strings, I will import the app's `R` class and use `R.string.default_homepage`, dropping the `unnamed.StringRes` import. The other option would be to keep `StringRes` as a thin holder and leave this file untouched. But that is a second copy of resource ids that can drift from the real ones, and the neighbouring files such as FileUploadHelper and ApplicationNotAvailableTask are switching to `R.string` too. Using the generated class directly keeps one source of truth. For the same reason I will not add forwarding aliases like a `deactivate` that calls `executeAction` in the manager. That keeps the old names alive for no gain.

The order of calls has to survive the renames exactly. When the enabled flag changes, the manager stores it and refreshes session and notification. If it is now disabled while `mediaInfo.isActive`, it runs action 1 and reports stop. Then it always reports `isRunning()`. On a media-info update, an active session is stopped and reported when disabled. When enabled, the playing-to-not-playing transition on an already active session only runs action 1 and reports no stop. The page-creation path keeps its fallback: look up the window id first, and if nothing matches, use the current activity unless a reset is pending. If no activity is found, the page is null.

Beyond this file, every other caller of the old names has to move together, or the build stays broken elsewhere. The resource ids also must exist under `R.string` in the app package. `default_homepage` is the one this class needs. I should also confirm that `R` resolves to the app package and not a library's `R` with a colliding name.

A test should pin down the media-session sequences. Toggling enabled off on an active session should produce exactly one stop and one running-state report. Toggling to the same value should produce nothing. A playing-to-paused update while enabled should run the action without a stop callback. I also want a check that `loadSettings` falls back to the resource default home page when the preference is absent. Page creation should return null when the lookup misses and a reset is pending, and fall back to the current activity otherwise.